The splash-loading tests stub a non-200 or delayed response by writing to the base class's `answers` map with a hand-built URL path key. Only plain bodies have a clean helper. Tests should stub any canned response just as easily, so the tests read uniformly and don't repeat the key logic.

Right now `AppLoadingTestBase.answer(String, String)` wraps a body in a `MockResponse` and stores it under `HttpUrl.get(url).encodedPath()`. Any test that needs a status code like 500 or a body delay skips that helper. It puts straight into `answers` with the same `HttpUrl` expression, and imports `okhttp3.HttpUrl` just for that. `AppLoadingRulesTest` does this for `URLs.appBasic`, and `AppLoadingTest` repeats it for VERSION, REFRESH and maidian. The key derivation lives in several places, so any change to how paths are keyed would have to touch every copy.

I'll add an overload in the base class that takes a prepared `MockResponse`. The string version will delegate to it, so the key is computed in one place. A builder or a status-code parameter would cover fewer cases than passing the response through. Then each direct `answers.put` becomes `answer(url, response)`, and the now-unused `HttpUrl` imports go away in both test classes. The behaviour should stay the same: the existing tests should still pass, with each stub landing under the same path key as before.